The provider adapters for the player interactors call the binding and linker API through opaque one-letter names: `a(true)`, `a(linker)`, `linker.a(...)` and `b()`. A reader cannot tell that these mean "mark as library", "attach", "request binding" and "get". They should use the descriptive method names, so the wiring can be read and maintained without guesswork.

Each adapter, here the PlayTrackAtPosition one, calls `a(true)` in its constructor and overrides `a(Linker)`. Inside that override it calls `linker.a(...)` with the full name of the concrete interactor, and its `b()` override delegates to `resolve()`. That method calls the module's provider with `interactor.b()` cast to the implementation class. The behavior is fine, but the names hide what happens. I will switch to `setLibrary`, `attach`, `requestBinding` and `get`. This compiles only if the base binding class and `Linker` expose those names. That probably needs a look, and the change has to land together across every sibling adapter: PlayButton, StopPlayback, ShuffleTrack, ToggleAutomix, GetRepeatMode, GetShuffleState, PlayTracks and any others.

I am not touching anything else. The key strings, the singleton flags, the full-name lookup strings and the casts in `resolve` stay as they are. Only the method names change. The existing comments still apply, because the lookup string and the cast must still name the same class. A test should check three things. Each binding attaches without error. `get()` returns a fresh provider result on every call for the non-singleton bindings. The PreparePlayingQueue binding still carries its singleton flag.